The Cashlog carrier-payment test checks that the right PIN pays the booking and that the confirmation shows the locator and the buyer's e-mail. It never checks how much the carrier charged. A wrong amount sent to the carrier would go unnoticed. The test should confirm that the carrier charged the order's 74,40 €, just as the card-payment test now checks its 37,20 €.

Today paysWithThePinTheCarrierSent books two adults at 74,40 €, enters a wrong PIN and expects it to be refused, then enters the PIN the carrier sent. It then waits for the confirmation to show the locator, finds "ana@example.com", and checks that GET /tickets/12345678Z/ plus the locator returns 200. Nothing in it ties the amount charged to the order. The card confirmation test is getting a similar check: it reads the page that following the gateway returns and asserts that it contains "pagado: 37.20 €". The carrier flow has no such page reached through Funnel, so I plan to read the fake backend's answer for the order at backend.url() + "/gateway/ok/" + locator. This assumes that endpoint reports the charged amount in the same "pagado:" form, which still needs a look in the backend.

I'll open the URL in a try-with-resources and read every byte as UTF-8. I'll assert that the text contains "pagado: 74.40 €" and pass the text as the failure message, so a mismatch shows what the backend actually said. The amount uses a dot there even though the UI shows a comma. The method already throws Exception, so its signature stays as it is. I'll also extend the javadoc to mention the 74,40 € charge.